The feedback dialog and its sibling dialogs declare their second constructor argument with an unclear type imported from `com.badlogic.gdx.utils.c`, which does not resolve to a usable libGDX class. The dialogs should take a standard libGDX `Viewport` there, so the UI package builds and callers can pass their real viewport.

Right now `FeedbackDialog` imports `com.badlogic.gdx.utils.c.c` and its constructor takes a `c skin`, which it forwards straight into `BasePanel`'s constructor along with `assets`, `tintStack`, and the fixed 980 by 640 size. The same unclear type appears in `PauseDialog`, `OutOfLivesDialog`, `RateDialog`, `GiveUpDialog`, `UnspentStarsDialog` and `BetaRewardDialog`. Since the value only passes through to the panel base, it is probably the viewport the panel lays itself out against. So I am retyping it as `com.badlogic.gdx.utils.viewport.Viewport` across all of these dialogs together.

I am keeping the parameter name `skin`, even though it reads oddly for a viewport. Renaming it would touch more lines for no change in behaviour. The change only holds if `BasePanel`, `ConfirmDialog` and `OkayDialog` also accept a `Viewport` at that position, so their constructors still need a look. So does every place that constructs `FeedbackDialog`, to confirm it already has a `Viewport` to hand. The check I want is that the UI package compiles and that a `FeedbackDialog` built with a real viewport opens at its fixed size.